Several admin console screens build a navigation URL in JavaScript from a value the user picked or typed: an application, module, virtual host, filter value, deployment targets, or rule operand. Today a value with a space, or with characters such as & or =, does not reach the server as typed. It arrives double-escaped, or gets split into extra query parameters. I want each of these values to arrive exactly as entered, encoded once as a single parameter, on the transaction class, work class, install wizard deploy and rule builder screens. The screen tests should check this for every one of those screens.

The page scripts build their redirect URLs in two layers. The work class step 1 page's appNameChange sets window.location to encodeURI applied to a whole string, and that string already contains encodeURI(selectedApp). The rule builder's operandNameChange does the same with selectedOperand. The install wizards' Add and Remove handlers append the virtual host with encodeURI(selectedVirtualHost), and the test table currently expects exactly that text.

Two separate faults come from this. The first is the nesting. A space becomes %20 in the inner call, and the outer call then escapes the percent sign. The server decodes only once, so it receives the literal text %20 where the user typed a space. The second is the choice of function. encodeURI leaves &, =, ? and # alone because they are legal in a whole URI. A module name or filter value containing & would therefore end the parameter early and inject a new one. The fix for both is to encode each dynamic value once with encodeURIComponent and concatenate it into a plain, unencoded literal path. I prefer this to just dropping the outer encodeURI, because that would fix the double escaping but keep the parameter-splitting problem. The literal parts of these URLs are fixed ASCII, so they need no encoding.

The work class and rule builder pages already have their strings reworked this way. The other screens that send typed or selected values probably follow the same two-layer pattern, and each needs a look and the same treatment. Those are transaction class step 2 (appName, mod, newFilterValue), the unmanaged deploy module add (moduleToAdd, contextRootToAdd, virtualHostToAdd, deploymentTargetsToAdd), the middleware deploy options filter (NewFilterValue), the WASCE deploy add (deploymentTargetsToAdd) and work class step 2 (mod, newFilterValue). The selectedVirtualHost concatenations on the Add and Remove targets paths move from encodeURI to encodeURIComponent as well. The Javadoc comments that describe the old double-encoding behaviour need updating too.

Some edge cases need thought. An empty selection encodes to an empty string, which is the same as before. Values with +, #, = or & are now escaped, which fixes the splitting. Non-ASCII input is percent-encoded as UTF-8 by both functions, so that part does not change. encodeURIComponent still leaves characters such as ! ' ( ) * unescaped, which is harmless inside a query value. The server side has to decode only once. That is the normal servlet behaviour, but any action that does its own extra decoding of these parameters would now be one step short and is worth checking.

The test table pairs a sequence of console paths, some with form parameters after a pipe, with a substring that must appear in the rendered page. I update the four virtual host expectations to encodeURIComponent. I add one row per screen that pins the whole window.location assignment: the literal path, each parameter name, encodeURIComponent around each variable, and no surrounding encodeURI. Matching the complete statement, not a fragment, catches a leftover outer wrapper or a missed parameter. Each new row has to navigate to the real step it covers. For example, the transaction class row goes through serviceClassDetail and the create steps with a class name, and the work class step 2 row creates a work class first.

Matching the rendered source is the right level for this suite. Stepping through the browser would be more thorough, but it would need a JavaScript engine that the table does not have. The assertions will fail if any of these pages falls back to encodeURI or nests the encoding again.